Several Robolectric test classes (the audio book tests, the lookup tests, the reader test base, and probably others) each carry their own copy of the same scaffolding. Each one starts the main activity and waits for the loading dialog to close, opens a shelf, taps a book, builds the reader from the resulting intent, drives the page's JavaScript bridge by reflection, idles the main looper and reads a dialog's message. The copies have already drifted apart. I want one shared set of these steps that every test class uses, so a change to how the app opens a book only has to be handled in one place.

TestSupport already holds the shared pieces: singleton resets and idleUntil, which polls a condition and idles the main looper between tries. Everything above that level is repeated in each test class. AudioBookTest has its own static idle and message and a private way of calling the bridge. LookupTest calls shadowOf(Looper.getMainLooper()).idle() inline. ReaderTestBase builds MainActivity itself and then waits on ShadowDialog.getLatestDialog(). AudioBookTest.openReader and LookupTest.openReader each repeat the sequence of building MainActivity, waiting for the spinner, clicking the group row, idling, clicking the book row and building BookMergedWebReadActivity from getNextStartedActivity.

I'll add layered helpers to TestSupport, so callers can join at the level they need. idle wraps the looper idle, and idleUntil will call it too. startMain returns the ActivityController, because ReaderTestBase keeps controllers in its made list. tapBook takes a MainActivity, a group row and a book row, and returns the started Intent. A negative group row means the shelf is already open, which lets ReaderTestBase's repeat taps skip reopening it. openReader chains startMain, tapBook and building the reader. page looks up the androidInterface object registered on mergedWebView, invokes every declared method with the given name with setAccessible, then idles. It does not take a Method, because the callers only know the script-side names. message reads android.R.id.message from a dialog. One simpler option is to have each class extend ReaderTestBase. I prefer static helpers, because AudioBookTest and LookupTest do not share that base and import them statically.

One difference needs care. The old openReader copies clicked itemView.findViewById(R.id.bookRowLL), but tapBook clicks the row's itemView. I need to confirm that the book row's click listener is reachable through itemView, or the reader's intent will come back null. page also calls every overload with the matching name. If the bridge ever gains overloads with different arities, invoke will throw on the ones that don't match. That is acceptable for now, but I should keep it in mind.

Then the callers shrink. AudioBookTest.openReader becomes TestSupport.openReader(1, 2) followed by its page calls. LookupTest.openReader becomes openReader(shelf, shelf + 1) and checks bookId through reader.getIntent(), so the check on the started intent stays. ReaderTestBase.tapBook uses startMain. Unused imports such as Method, Looper and ShadowDialog go. The existing audio, lookup and reader tests are the check: they should pass unchanged in what they assert, which proves the shared path opens the same book and delivers the same bridge calls.